UserDataManager lets fragments register for eat-data, step, avatar, completion and package-count updates, but there is no way to unregister. When a fragment's view or the fragment itself is destroyed, its entry stays registered. It can still be notified until it is collected, and the lists only shrink when they are cleared. Fragments need to be able to unsubscribe when they go away.

Today each listener list holds WeakReferences and is never pruned. A dead reference stays as an entry that the notify loops skip, and entries leave only through the clear methods. A destroyed PackageFragment, HomeFragment or MineFragment therefore keeps receiving callbacks until the GC happens to collect it. PackageFragment's onPackageCountChanged can then touch loveItems, which is null until the item list loads. I'll add one public remove method per listener type, all backed by a single generic helper. The helper uses removeIf with an identity comparison against weak.get(). That drops every entry for the listener even if it was added more than once. It leaves cleared references alone, since those no longer equal anything non-null. I'll update the class doc so it says the list shrinks through the clear and remove methods too.

The fragments need matching onDestroyView/onDestroy hooks. FeedStateNotifier gets the same kind of remove. A test should check three things: removing a listener that was added twice leaves no entry, other listeners stay, and a removed listener gets no further notifications.